The settings screen tests miss several behaviours. Nothing checks that a pro user can turn strike notifications off and switch to OpenStreetMap maps, or that the styled-maps option is greyed out while OSM is on and comes back when it is off. Nothing checks that tapping a saved account offers to delete it. Nothing checks that importing a backup while a master password is set asks for that password and rejects a wrong one. These are user-visible rules, and they should be pinned by tests so later refactors cannot quietly break them.

Today the settings fragment tests cover several flows, including these two. One is the master password flow, where an account is listed, encryption is turned on and then removed. Another exports a backup and imports it back, with the import confirmed without entering any text. The strike-notification switch is only exercised indirectly, from the Firebase notification test. That test turns pro on, opens drawer entry 8 and clicks cbNotifyStrikes before pushing a strikes topic. So the switch's own behaviour is only checked as a side effect of another screen's test, and the map switches are not checked at all.

I want a dedicated test that calls pro(), opens the settings and checks that cbNotifyStrikes is enabled. Clicking it should flip the "strikes_notification" preference from its default true to false. Clicking cbOSMMaps should set prefs.useOsmMap and disable cbStyledMaps. A second click should enable it again. The round trip matters, because a one-way disable is the easy bug to ship. Once the settings test owns the switch, the Firebase test no longer needs to drive the UI. It can write "strikes_notification" false directly with prefs.putBoolean, and its comment stops saying "(pro)". That keeps that test about notification filtering only.

For account deletion I extend the master password test instead of writing a new one, because it already has an account saved. I save a second account with "segreto" after the first list check. After encryption is removed, btAccounts should list two entries. Tapping the first and confirming should leave one account in storage. The accounts dialog should then show again with a single row. Checking both the stored count and the redisplayed list catches a stale adapter, not just a failed delete. Going by the other assertions, the second account probably decrypts to "treno1" like the first, but I still need to check that.

For the backup, the test name gains "WithItsPassword". Before opening the screen I set the encryption key from ConfirmDialog.checkValue("segreto"). The import dialog then gets a password. With "sbagliata" it must toast master_password_wrong and leave isMenuBack true, so a wrong password changes nothing. With "segreto" it must toast backup_imported and restore the exported value, so isMenuBack is false and the checkbox is cleared.

The edge cases I care about are these. A rejected import must not partly apply the backup. Deleting an account while encryption is off must still go through the same confirm dialog, which is why ok is called with null text. Toggling OSM twice must restore the styled-maps switch.